Piece ownership is stored in a flag named "highlighted", which reads like a selection or UI highlight state, not which side owns the piece. Anyone reading the board, search, rendering or selection code can misread it. Ownership should be named for what it means: the user's side versus the opponent's. Behaviour should stay the same.

In CaseView, the piece image is chosen from the piece's highlighted flag: brown for highlighted pieces and black for the others. A dame then replaces that image with the matching crowned drawable. The flag has nothing to do with visual highlighting. It is set once when the board is loaded ('U' versus 'O') and decides which list a piece belongs to, where it crowns, and what the robot may move. The name misleads every reader, so I am renaming the field and its accessors in Piece to userSide, isUserSide and setUserSide. The alternative of keeping the name and adding comments would leave the confusion at every call site.

This is a pure rename, so every caller has to switch over. That means Board's removePiece, loadBoard, isUserPiece, exportBoard and countPieces, along with CaseModel's crowning check, the robot fragment's selection filter, and the tests. Comments that say "highlighted" need rewording too. The drawable choice in CaseView stays exactly as it is. The existing tests still pin ownership after moves and captures.